Pressing a control button on a Zaptec car charger whose firmware does not support switch mode does not always show the "unsupported firmware" dialog. Depending on the state of week programs or groups, a different confirmation warning can appear first, and confirming it may still send the command. The unsupported-firmware notice should always take priority for these chargers, so users are never led into an action their charger cannot perform.

Right now the Zaptec firmware check lives in two places. One copy sits inside the week-program branch, just before `showWeekProgramEnabledWarning`, so it only runs when a program with `switch_mode` is active. The other copy comes after all the group and program checks. Any warning path in between returns early without checking, for example `showGroupMemberHasSwitchReductionModeSetToOffWarning`. In those cases the user sees a confirmation dialog instead of `showUnsupportedZaptecFirmwareDialog`. Confirmation dialogs probably send the value themselves, so the unsupported charger could still get the command.

I will run a single check right after the earlier early-return guard, before the `Group` handling begins, and remove both later copies. The condition itself stays exactly the same: `entity instanceof CarCharger`, a non-null product code, `isZaptecCharger()`, and the `zaptec_firmware_supported_for_switch_mode` property not true. Only its position changes. A `Group` entity is not a `CarCharger`, so group handling is unaffected. HAO entities are not involved either. I considered adding the check to each warning branch instead, but that repeats the same drift risk, and one early guard is simpler.

Tests should cover four cases. An unsupported Zaptec charger should get only the firmware dialog, both when a `switch_mode` week program is active and when no program is active. A supported Zaptec charger and a non-Zaptec charger should still reach the week-program warning or the direct send as before.